On the register and reset-password screen, the buttons do not follow what the user types. After the SMS code countdown runs out and the code button reads "重新获取" again, typing the received code still leaves the confirm button disabled, so the user cannot finish. The buttons should update as the phone number and code are typed. The loading dialog should also not outlive the screen when it closes.

Right now the enabled state of the code and confirm buttons is only recomputed at certain moments, probably through updateLayoutState from the click and countdown paths. Nothing reacts to typing in etPhoneNumber or etVerifyCode. So once the countdown finishes, the layout is left as it was when the countdown ended, and a code typed afterwards never turns confirm on. Rather than adding more refresh calls at those moments, I'll attach one TextWatcher to both fields in the setup code, right after the presenters are created, and have afterTextChanged call updateLayoutState. That way the state follows the input every time, whether or not a countdown is running. I still need to check that updateLayoutState gives the right result during a countdown and with partial input.

In onDestroy I'll dismiss loadingDialog directly, with a null check, instead of going through hideProgressDialog. The dialog is reused, and its window should close together with the screen. I haven't confirmed exactly what hideProgressDialog checks, so that still needs a look. The test should ask for a code, idle the main looper past the countdown, and assert four things: the code button reads "重新获取" and is enabled, confirm is disabled, and confirm becomes enabled once the code is typed.